The ads item model no longer compiles against the shared ViewBindingKotlinModel base. That base now expects bind, unbind and getPreloadableViews to be written with the binding as the receiver, not as a parameter. The ads model needs to match so the home list builds again. Its image loading, click handling, preloading and Glide cleanup should stay exactly as they are.

AdsItemBindingModel currently overrides bind(binding), getPreloadableViews(binding) and unbind(binding), each taking an ItemHomeAdsBinding parameter. The base class's contract is changing to receiver-style members. That is why the sibling models (category, search, search-deal, search-empty, search-now) are all being converted to ItemXBinding.bind(), .unbind() and .getPreloadableViews(). The old signatures therefore no longer override anything, and this file fails to compile.

I'm switching each method to the extension form and aliasing `val binding = this` at the top of each body. That way the existing statements keep working unchanged: loading categoryModel.imageUrl into ivImageAds, the click listener that calls onAdsClicked, returning ivImageAds for preloading, and unbindGlide on unbind. I could rewrite every body to use the implicit receiver directly, but the alias keeps behaviour identical and is the least risky change. CategoryItemBindingModel takes the same approach. I should check that the base now declares unbind as abstract, since several siblings gain empty unbind overrides. A test should confirm that the ad image loads, that a click reports the ad's categoryModel, that preloading returns only ivImageAds, and that recycling clears the pending image load.